In the alarm central notification settings screen, tapping "all on" for notifications turns every notification method off instead of on. It should enable all notification-method entries, so users can turn every alarm notification on with one tap.

clickAllOn fetches the peripheral's DKAlarmNotificationConfigInfo from the central controller. It then calls disableAllMethod with METHOD.NOTIFICATION, reapplies the config to the UI through applyConfigInfo, and sends it to the presenter through applyNotificationConfig. The handler's name and its intent are "all on", but it asks the config for the opposite. So the switches go off in the UI, and that off state is also pushed to the device. This is a plain inversion bug. The fix is to call enableAllMethod with the same METHOD.NOTIFICATION argument and leave the rest of the flow unchanged.

I still need to check that enableAllMethod exists on DKAlarmNotificationConfigInfo with that signature. A matching "all off" handler probably exists, and I should confirm it really calls disableAllMethod and wasn't swapped the same way. A test should check that after clickAllOn every notification method in the config is enabled, and that the presenter receives that config.